The two settings toggles in the main menu and the settings dialog have swapped names. The class called SoundToggleButton shows the music icon and turns music on and off. The class called MusicToggleButton shows the sound icon and turns sound effects on and off. The test even carries a comment explaining that the sound button flips the music. This is confusing to read and easy to get wrong. Each toggle's name should match the setting it controls and the icon it shows. On screen, the icons should stay in the same places they are today.

Right now SoundToggleButton's refreshIcon sets Textures.musicButton and dims to 0.65 alpha when SoundManager.isMusicEnabled() is false. Its press handler flips music through setMusicEnabled. MusicToggleButton does the reverse: it uses the soundButton texture and reads and flips the sound setting. The behaviour works; only the names are crossed. The test in soundAndMusicTogglesFlipDimAndPersist has to apologise for it in a comment. That kind of mismatch is where future bugs come from, because someone will wire up "the music button" and get sound.

I could leave the class files alone and just rename the classes. Instead I'm keeping both class names and swapping their bodies. SoundToggleButton will use the sound texture and isSoundEnabled/setSoundEnabled, and MusicToggleButton will use the music texture and the music calls. The callers then need adjusting so the screen doesn't change. In MainMenuScene, SoundToggleButton goes to the spot the music-named button had (0.15, 0.1), and MusicToggleButton goes to (0.4, 0.1). In MenuDialog the same swap applies between 0.35 and 0.65 on the 0.27 row. The two toggles therefore stay where they appeared and keep their icons. The import order and the order the two buttons are added in those files also shift. Any other place that constructs these buttons still needs a look.

In the test, the first tap becomes a tap on MusicToggleButton. It should turn music off, stop menuMusic, dim MusicToggleButton to 0.65, and store musicon false. The second tap, on SoundToggleButton, should turn sound off, dim that button, and store soundon false. After close and restart, the settings are read back from preferences. The dimmed button to check is then MusicToggleButton, and tapping it again should turn music back on and start menuMusic. The comment loses its "SoundToggleButton the music one" caveat.

The test should pin the pairing between class and setting, including the alpha reflecting the correct flag after a restart. If the bodies were only half-swapped, for example with the texture changed but not the enabled check, the alpha assertions on the specific class would catch it.